The shared fields in AppConstants that carry a pending tab jump from the home page into the product list have misleading names. currentAccount actually holds a channel ID, and lastSelectedIndex holds the first-level tab to open. These names confuse anyone reading the fragments, so they should be renamed to describe what they hold.

In this insurance fragment, onUserVisibleChanged reads AppConstants.currentAccount when the fragment becomes visible, caching is off and channels are loaded. It compares the value against each channel's getChannelID() and checks the matching tab with suppressPageCallback set, then clears the field so the selection happens only once. The name currentAccount suggests a user account, but the home page writes the target channel from the banner's type_channel into it. I am renaming it to secondTabChannelId. The sibling fields get renamed alongside it, so lastSelectedIndex becomes firstTabIndex.

This is a pure rename, so the logic stays identical. It includes the clearing to "" and the fact that every matching channel is checked, with no break in this loop. The comment needs the new name too. Every reader has to change in step: RegularFragment, FundFragment, NewProductListFragment, and the writer in NewHomePageFragment, which now imports AppConstants directly. The build itself catches any missed reference. A test should confirm that a home-page jump still lands on the right channel tab and does not reapply on the next visibility change.